The student achievement fragment loses its question list in two situations. If several instances are created before any of them is initialised, as a pager adapter may do, they all share one temporary-store entry, so a later call overwrites an earlier list. After the first instance reads the entry it is deleted, so the others get nothing. A fragment recreated on rotation or restored by the framework also finds the entry gone. Each instance should keep its own list across recreation, and the stored data should still be cleaned up once the fragment is truly finished.

Right now newInstance puts the work id and finish state into the arguments bundle, but the question list goes into the global temporary store under the fixed key "PARAM_QUE_LIST". In initParams it reads that entry and removes it at once. The class comment even warns callers to create one instance and let initParams run before creating the next. That only holds for callers who know about it. A FixCountFragmentPagerAdapter, or any code that builds several fragments ahead of time, breaks it. Reading and removing immediately also means that when the fragment is recreated from its arguments, for example on a configuration change, initParams runs again and finds null.

I will give each instance its own key, built from the "PARAM_QUE_LIST_" prefix plus a random UUID. The key goes into the arguments under "PARAM_QUE_LIST_KEY". Arguments survive recreation, so a rebuilt fragment can find its list again, and two instances can no longer collide. I considered putting the list directly into the bundle as a Parcelable or Serializable. That would depend on SimplifyQuestion being serialisable, which I still need to check, and the temp store exists probably to avoid large bundles. So I am keeping the store and changing only how entries are keyed and how long they live.

initParams then only reads the entry. Removal moves to onDestroy, and it is skipped when the activity reports isChangingConfigurations, so the rotated instance can still read it. If getActivity() is null at that point, I remove the entry rather than leak it. A null mQueListKey, which happens if the fragment was made without newInstance, skips removal. One gap remains. If the process dies, the global store is empty after restore and mSimplifyQuestions will be null, just as it is today. Code that uses the list probably still needs a null check, and I should confirm that.

Tests should cover several cases. Two instances created back to back must each see their own list. A recreated fragment with the same arguments must still read its list. After a real destroy, not a configuration change, the store entry must be gone.